The log-event handler in the SVG canvas visualization manager switches on raw level numbers (20, 17, 16), fires level 17 by number, and notifies its observers with a bare 1. Nobody can read which event each number means, and if the numbering ever changes this class silently stops reacting. The existing named levels and states should be used instead, with no change in behaviour.

Right now `update` reads `log.getLevel()`. Level 20 reloads data from `dm` and calls `visualize()`. Level 17 only calls `visualize()`. Level 16 resets the active module, gene and experiment lists to the full ones, then fires 17 through `LogManager.getLogManager().fireLogEvent` so that the class redraws itself. `visualize()` then calls `fireEvent(1)`, and its comment admits that 1 means DATALOADED. I want each literal replaced by its name: `LogManager.DATALOADED`, `LogManager.RELOADED` and `LogManager.RELOADEDORIGINALSVG` for the log levels, and the observer-state `DATALOADED` for `fireEvent`. The comments should follow the names.

The tricky part is that there are two different DATALOADED values. The log level is 20 and the observer state is 1. The unqualified `DATALOADED` passed to `fireEvent` has to resolve to the state constant with value 1, probably a field on this class or something it inherits, and not to LogManager's level. I'll check what it resolves to. The LogManager names also need to be static final ints, or they can't be used as case labels, and I should confirm their values really are 20, 17 and 16. A test should fire each of the three levels and check the same effects as before: data refreshed, redraw done, and for the reset case the active lists set to the full lists plus a RELOADED event. It should also check that observers still receive the Integer 1 after `visualize()`.